When the patient profile fails to load, the loading dialog stays on screen and only an error toast appears, so the user is left stuck behind a spinner. The dialog should close on failure as well as on success. A failed load should still be retried the next time the view is set up.

In ProfileLoadCallback the success path updates owner.user from AppConfig, calls showUserData, dismisses the LoadingDialog held in onDone, and clears AppConfig.getInstance().isRefreshing. The failure path only calls ToastUtils.showError with the message and never dismisses the dialog. That is the bug: after an error the dialog stays on screen. I want to dismiss onDone on failure too, right after the toast.

I'm deliberately not clearing isRefreshing in the failure path. Leaving it set means a failed load is attempted again the next time the view is set up. The new comment will say ProfileDashboardFragment behaves the same way, though I should confirm that. I'll update the comment above the success path so it states the new split: the dialog closes on both paths, the flag clears only on success. A test should check that the dialog is dismissed after a failure callback and that isRefreshing stays true afterwards.